This ad adapter still speaks the old dialect of the loading contract, while the other network adapters are being moved onto one shared contract. Its overridden entry points carry names unrelated to what they load, it reads the ad type from a request field that no longer matches the shared request model, and it pulls error types and helpers from scattered, unclear packages. It needs to match the common base task, request model and error types, so that every adapter routes banner, interstitial, native and unsupported slots the same way and the project builds again.

Today SdkAdapter extends GatedTask and overrides four loaders: runDirect, runDeferred, runBatch and runRetry. runDirect, runDeferred and runBatch compare request.adType against a decoded string using l.a from the package ig. On a match, runDirect returns a BannerAd load, runDeferred returns an InterstitialAd load and runBatch returns a NativeAdSource load for either of two accepted strings. runRetry always throws UnknownTypeException with AdErrorCode.UNSUPPORTED_TYPE. All four take AdLoader.StartLoadJob as the cancellation handle. Initialisation calls ATSDK.init only when n_2.w0 reports that neither appId nor appKey is blank.

The problem is that GatedTask, the request model and the error types are being unified across adapters, and this file still targets the old shapes. The shared AdRequest now lives in ads.model and exposes the type as kind instead of adType. AdErrorCode and UnknownTypeException now sit together in ad.error. StartLoadJob is a top-level type in adload. The base task's abstract methods become four slot-based names. The helpers ig.l and pg.n_2 have unclear names, so I replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank. Those are what the other adapters use now, and they say what they do.

The important decision is how to map the old method names onto the new slots. The old names cannot be matched by spelling, because other adapters map them differently. IronSourceAdapter's runDeferred becomes the fourth slot, and AdsInitializer's runBatch becomes the first. So I map by what each body loads, and the bodies stay as they are. Banner goes to loadFirstType, interstitial to loadSecondType, the two-string native branch to loadThirdType, and the always-unsupported method to loadFourthType. If I renamed purely by matching old names, a banner request could land in the interstitial loader without any compile error. The bodies, their order, and the init guard otherwise stay the same. I considered keeping the old names as thin wrappers, but GatedTask no longer declares them, so they would be dead code.

Edge cases. The Intrinsics.areEqual calls must keep the same null-safe equality on kind, since a request with no type should still fall through to UnknownTypeException and not crash. StringsKt.isBlank must be a true blank check (whitespace counts as blank), so ATSDK.init is still skipped for empty or whitespace-only credentials. The native branch must keep its OR of two accepted strings. The decoded strings passed to Strings.get stay untouched. Beyond this file, I still need to check the dispatcher that calls these four methods, the other adapters not yet converted, and any code that still reads adType or the old error package. The request model probably also needs a look where it is built, so that kind is actually populated.

A test should build an AdRequest with each accepted kind. It should assert that loadFirstType reaches BannerAd, loadSecondType reaches InterstitialAd and loadThirdType reaches NativeAdSource for both native strings. It should also assert that an unmatched kind, and loadFourthType, throw UnknownTypeException carrying UNSUPPORTED_TYPE. A separate check should confirm that ATSDK.init is not called when appId or appKey is blank.